On the routine screen, the highlight of the running scene is often wrong. The device reports the running scene by its alarm index, and the list treats that number as a row position. Once the list order or contents differ from the alarm indexes, the wrong row lights up. Also, before any status arrives the screen assumes row 0 is running. Opening the edit dialog a second time can stack a new popup over one that is already open. The done/not-done state of connectors between scenes can also be drawn for the wrong scene once the list scrolls.

Right now the notify handler calls adapter.setSelected with data[3] directly, or -1 when data[2] is 1. The code treats that byte as an adapter position, but it is the scene's alarm index. I'll look up the row whose getAlarmIndex() equals data[3] and select that position. If there is no match, or if data[2] is 1, I'll select -1. The existing notifyItemChanged only fires when the selection isn't -1, so a missing match leaves nothing to refresh. editIndex currently defaults to 0, which claims row 0 is running before any notification arrives. I'll start it at -1 and fix the doc comment to match.

showEditDialog builds a fresh ScenePopup and only then checks isDialogResumed on that new object, so the guard can never catch an existing dialog. I'll check the old dialog first, treating null as not open, and create the new popup after the check.

In the connector-drawing loop, i is used both as the index into states and as the adapter item index. If states is built from the visible children, and that still needs checking, i is a child index, not a data position. I'll map recyclerView.getChildAt(i) through getChildAdapterPosition and mark the connector done only for a valid position with a non-zero duration. NO_POSITION, for example a view being laid out or removed, counts as not done. Tests should cover three things: a notification whose alarm index differs from the row position highlights the right row; calling showEditDialog twice keeps one popup; and connector state stays correct after scrolling.